Crash reporting is set up in initAds through a call to f.q.a.e.a.a, a name that says nothing about what it does. Anyone reading or maintaining startup code cannot tell that crash reporting is configured there. Bugly crash reporting should be initialised through its own recognisable entry point, keeping the same arguments and behaviour.

Right now initAds first initialises ads through BFYAdMethod.initAd and then calls f.q.a.e.a.a with the application context, the "YOUR_CRASH_REPORT_APP_ID" string and true. That call is probably the crash-report initialiser, but its name is unclear, so nobody reading the startup path can see what it does. I'll call CrashReport.initCrashReport from com.tencent.bugly.crashreport with the same three arguments, which means adding that import. I'm not going to write a local helper to wrap the unclear method, because that would only move the mystery somewhere else.

The app ID stays the placeholder string. Initialisation stays inside initAds and keeps its position after initAd. I still need to check that the Bugly dependency is on the build path, and whether anything else calls f.q.a.e.a.a. There isn't much to test beyond making sure the app starts and the crash reporter gets initialised once.